Calls that send network requests pick the HTTP method with bare numbers, and the two request helpers number methods differently: 0 and 1 in one, 1 and 2 in the other. This is easy to misread or mix up. Each call site should state plainly whether it sends GET or POST, with no change in what goes over the wire.

In this activity, the message fetch goes through VolleyManager with a literal 0. The fallback AsyncTask calls WebServiceHandler.makeServiceCall with a literal 1. Both mean GET, but only by each helper's own convention. VolleyManager takes Volley's method code, where 0 is GET and 1 is POST. WebServiceHandler appears to treat 1 as GET and 2 as POST. The same digit means different methods depending on the receiver, and that is the real hazard. I'll use Request.Method.GET for the Volley call, which needs the com.android.volley.Request import. I'll use WebServiceHandler.GET for the handler call.

I need to confirm WebServiceHandler exposes GET and POST constants equal to 1 and 2, and add them if it doesn't. I'm not changing the handler's numbering to match Volley, because that would touch every caller. The same swap is needed everywhere these helpers are called with literals, including the POST calls. A check should confirm that each request still uses the method it used before.